There is no test showing that tapping the phone action on a candidate's interview hands her number to the device dialer. We want one, written for Job 54, where Erin opens Alice's interview and taps phone. It should reuse the existing interview test helpers and not copy their logic.

Today CandidateInterviewTest.details finds the fragment tagged "frag_group_evaluator" in the evaluator's support fragment manager. From that group it takes the EvaluatorDetailsFragment and its view, and returns that view's visible texts. If any step is missing it returns an empty list. The new dialer test has to find the phone view by id inside that same pane, and for that it needs the pane's View, not its texts. Copying the fragment lookup into the new test would mean two places to change whenever the tag or the group changes.

So I am splitting the lookup out into detailsView. It returns the details fragment's view, or null when the group or the fragment does not exist yet. details then becomes a thin wrapper that keeps its empty-list behaviour for a null view, so current callers are unaffected. The null case matters because the caller polls inside idleUntil before the pane is built. The new test should check that ACTION_DIAL starts with the data "tel:+1 555 0101".